The terms document screen signs up for purchasing workflow status updates when it opens and never signs off. After the user leaves it, the singleton workflow still holds a reference to the dead screen and keeps calling it. The screen should stop hearing from the workflow once it is closed.

Today TermsDocumentActivity calls PurchasingWorkflow.getInstance().addStatusCallback(this) in onCreate, so that onNavigating can finish the screen when the workflow moves on. Nothing removes it. The workflow is a process-wide singleton, so each destroyed instance probably stays in its statusCallbacks collection, which leaks the activity and lets later status events reach a finished screen. I'll add an onDestroy override that calls removeStatusCallback(this) after super.onDestroy(), and update the onCreate comment to say the registration lasts until onDestroy. Pairing registration and removal with onDestroy, rather than with onResume/onPause, keeps the screen able to react while a signed document is covered by the invoice screen. That matters because onNavigating exists to close it in the background.

The existing test in TermsDocumentActivityTest signs and lands on InvoiceActivity with "Unlimited Monthly" showing. I'll extend it to press back, then read statusCallbacks off the workflow singleton through ReflectionHelpers, because the list has no accessor. It should assert that no entry is a TermsDocumentActivity. The check has to filter by type, since other screens may legitimately remain registered.